Several problems on the edit-resume screen. The job position picker lists top-level categories instead of the specific positions at the bottom of the hierarchy. Tapping confirm before the resume has loaded tries to submit anyway. Opening the picker too early, before the filtered list is ready, does nothing useful. An empty image entry from the server breaks photo parsing. The photo picker lets users add one fewer image than the screen allows. Users should see only selectable leaf positions and get a clear message if data is not loaded. Empty images should be skipped, and they should be able to fill all four photo slots.

The position filter runs on a background thread over PositiontModels and is meant, per its own comment, to drop any entry that is some other entry's parent. The inner test does the reverse. It marks entry i as not-only when i's pid equals some j's ID, which means "i has a parent in the list." So the list keeps roots and drops leaves. The comparison needs to run the other way: i is excluded when some j's pid equals i's ID. That keeps only leaves. The loop also assigns newList to a fresh empty ArrayList first and then appends to it while the UI thread may already read it. I'll build into a local list and assign newList once at the end, so readers see either null or the finished list.

That ties into the tv_modification_getpost click. It currently refetches only when PositiontModels is null. But PositiontModels can be set while newList is still being built or is null, and the handler would then reuse a list that isn't ready. Checking newList == null as well sends that case back through getPosition(). I prefer this to adding locking, because the handler path already opens the dialog once data arrives. I still need to check that getPosition() is harmless if it is called twice in quick succession.

For tv_confirm, model is the loaded resume. If loading failed or hasn't finished, checkEdit() and AddJobResume() run against null. A guard that shows R.string.loadding_error_tip covers this and matches how the screen already reports load errors. In the image parsing loop, image[i] can be an empty string, probably from a trailing separator. Splitting it produces a bogus picture entry, so a TextUtils.isEmpty check with continue skips it.

The picker count follows from the comment. The last tile is the add button, and pathList.size() >= 5 means four images are present. So the remaining capacity is 5 - pathList.size(), not 4 - size. With only the add tile that gives 4, not 3, and the comment needs the same correction. Tests should check these cases:
- The filter, given parent A with child B, returns only B.
- Confirm with a null model shows the toast and does not submit.
- A trailing empty image segment is ignored.
- The picker is offered 4 slots when pathList holds only the add tile, and 1 slot when three images exist.